The UI test classes each carry their own private copies of the same navigation helpers: moving the list selection to a row and pressing FIRE, moving focus to a form item, typing into a field through the host TextBox, collecting the texts of a screen's items, waiting for or answering an alert, and walking through Сервис → Восстановить ник to sign in. These copies have started to drift. For example, ServiceTest collects only InfoItem texts, joined by newlines. Each new test class has to paste them again. I want one shared set of these steps on the emulator harness, so every test drives the phone the same way and new tests stay short.

Right now the emulator harness class offers only low-level driving: start, current, key, type, command, and waitFor by class, by predicate or for a change. ServiceTest, GamesTest and GameMenuTest each build their own pick, focus, fill or typeInto, texts, alert and dismiss on top of that. They also each have a sign-in sequence: start, open row 6 of the main menu, row 2 of ServiceMenu, fill RecoveryForm, press ОК, accept "Ник восстановлен", go Назад to MainMenuScreen. The copies differ in small ways. ServiceTest's pick takes the screen as an argument. GameMenuTest's version reads current(). GameMenuTest's typeInto doesn't wait for the form to come back, so the caller does it with shown(f). The recovery flow in GameMenuTest presses DOWN by hand instead of focusing the phone field.

I'll move one version of each into the harness class as public static methods. The row picker reads current() as an ActionScreen, so callers don't have to pass the screen. It steps DOWN or UP depending on which side of the target the selection is. The ServiceTest and GameMenuTest copies only press DOWN, which can't reach a row above the current one. I split it into focus(row), which only moves the selection, and pick(row), which also presses FIRE. A test can then move without activating. Both cap the loop at 20 key presses and assert the index afterwards, as the old copies did, so a missing row fails quickly and doesn't hang.

For forms, focus(f, item) steps DOWN until f.current.focusedItem is the item and asserts it with assertSame. enter(text) remembers the current displayable, presses FIRE, waits for a TextBox, types, presses OK and waits until that same displayable is back. fill combines the two and checks field.getText(). Capturing the form inside enter means callers no longer need their own shown() wait.

For texts, I'm going with the GamesTest/GameMenuTest format: InfoItem text, else BaseItem text, else "", each followed by '|'. GameMenuTest already asserts on that format. ServiceTest's own text() used InfoItem.text with newlines. Any of its assertions that relied on that format will have to be rewritten against the '|' form; that still needs a look as I port it.

Alerts come in two kinds of use. ServiceTest's alert waits for an AlertScreen whose text equals the expected string exactly. On timeout it rethrows with what is actually shown, which is much better to debug from. The other classes check that the text contains a part and then press a button. So I keep alert(text) for the exact match with the better message. I add answer(part, button) for the contains-check plus command, and dismiss(part) as answer with "OK". Note that "ОК" on RecoveryForm is Cyrillic while the TextBox and alert commands are Latin "OK". The helpers have to keep that difference exactly.

At the top sit service(row), restore(nick, phone) and signIn(nick, phone). Their order follows the existing flow, and signIn() with no arguments uses the seeded Иван with 79001234567. To use these from the harness I need static imports of the Assert methods and the Canvas import. The three test classes then lose their private copies and call the harness instead, and their now unused TextBox imports go, as do the Displayable imports of ServiceTest and GameMenuTest. Other test classes in the project should probably be checked for the same copies. The existing tests pin the behaviour down: the sign-in and game-menu tests must still pass unchanged in meaning. It would be worth having one case that focuses a row above the current selection, because it covers the UP branch.